The details screen code uses names that no longer describe what they hold, and that makes the favorite-toggling and refresh logic hard to follow. The field holding the movie's row values is called as if it held only a muted color, yet it is filled with movie columns and inserted as a whole movie row when a dirty title is favorited. In the refresh check, a list of language codes is called countries, and the current time has an unclear name. Please rename these so the code reads correctly, with no change in behavior or in saved-state and intent keys.

The fragment keeps a ContentValues field named mutedColorValues. It is read from the arguments and from the saved state under the key "cg.stevendende.extra.movie.mutedcolor", and it is written back under that key in onSaveInstanceState. Its real use is in the favorite branch. When movie.dirty is true, the code puts "mov_universe", "mov_collection" and "mov_fav_local" into it, removes "p_character", and passes the whole map to the content resolver's insert at CinemaContract.MovieEntry.buildMoviesUri(movie.getId()). So it is the movie row's values. The name makes a reader think it is a colour cache that is only incidentally involved in inserts. I'm renaming it movieValues.

The refresh method has the same problem on a smaller scale. forbiddenCountries holds "fr", "es" and "pt", and it is compared against Locale.getDefault().getLanguage(). That returns a language code, not a country. countryCode is therefore really a language code. mTimestamp is a local variable holding the current time from Calendar, and the m prefix wrongly suggests a member field. I'm renaming these to forbiddenLanguages, languageCode and now. The logic stays identical: diff is still now minus movie.getTimestamp(), compared against twoHours. The contains check still decides whether the extra.uri flag is added when the timestamp is not greater than zero.

I deliberately leave the bundle key strings alone, including the one ending in "mutedcolor". Renaming a key would break restoring state saved by a running process. It would also break the argument hand-off from whatever code builds this fragment's extras, and I'd have to find and change every place that writes that key. A Java field rename is private to this class, so it is contained. Changing to Locale.getCountry() is also out of scope. It would alter behavior, since the existing comparison is against language codes and the values in the array are language codes. The rename just makes the code say what it already does.

The field is private, so the rename touches every use inside this class: the declaration, both restore paths, the save path, and the insert block with its comment. The comment above the dirty branch names the field, so it is updated too, otherwise it would point at a name that no longer exists. No other code file needs to change, because nothing outside the class can reference a private field. The locals in the refresh method have no reach beyond that method.

The edge cases stay as they were. A null map when a dirty movie is favorited still throws inside the try and is swallowed by the outer catch, and that is unaffected by the name. Removing a missing "p_character" key is still a no-op. A timestamp of 0 still passes the two-hour check, so never-synced titles are refreshed. I should double-check that no reflection or serialization depends on the field name. ContentValues is written into a Bundle by key, not by field name, so that should be fine.

There is no new behavior to test. A useful check is still to confirm that a fragment recreated from saved state gets back the same movie values. Favoriting a dirty movie should still insert a row containing the three added columns and not "p_character". The refresh path should still add the uri extra for an unsynced title when the device language is fr, es or pt, and leave it out otherwise.